When I enter a pH-dependent precipitation curve for a mineral (option 1: two pH/slope pairs), the values I save overwrite the dissolution curve of the same mineral. The two curves are meant to be independent, but today editing one silently changes the other. The precipitation curve should be saved on its own, leaving the dissolution curve untouched. Reopening the precipitation curve panel should show the precipitation values I saved. Until I have saved a precipitation curve, it should still open showing the dissolution curve, as it does today.

The precipitation SpecifyCurvePanel extends the dissolution SpecifyCurvePanel and only overrides saveData. That override writes IDEPREC = 1, which is correct. It then writes the four fields to T2REACT_ChemComp_PH1, SLOPE1, PH2 and SLOPE2. Those are probably the same keys the dissolution panel uses. Saving a precipitation curve therefore clobbers the dissolution one. The inherited constructor also fills the fields from those dissolution keys, so the precipitation panel shows whatever the dissolution curve currently holds.

I'll store the precipitation pairs under separate keys: PH1PREC, SLOPE1PREC, PH2PREC and SLOPE2PREC. That follows the existing IDEPREC naming. In the subclass constructor, after super(attr) has filled the fields, I'll check isDefinedHierarchy on PH1PREC. If that key exists, I'll overwrite all four fields from the PREC keys. Doing it in the subclass keeps the dissolution panel unchanged and avoids teaching the base class about two key sets. I only test PH1PREC because saveData always writes all four keys together. A mineral with no saved precipitation curve still opens showing the dissolution curve as a starting point, which is the behaviour the task asks to keep. Anything that writes the keys into the TOUGHREACT input probably also needs to read the PREC keys for the precipitation line. I still need to check that code.

The test should create a mineral (calcite) and open the precipitation curve panel. It sets pH/slope values different from the dissolution values and saves. Then it asserts that IDEPREC is 1 and the four dissolution keys still hold their original values (4.0, 1.0, 8.0, 0.5). Finally it builds a new panel on the same attributes and checks that the fields show the saved precipitation values.